The library argument helper and nearby classes do their null checks through unclear helpers, `g.w.c.h_2` and `g.w.c.f_2`, with single-letter methods. These should use the standard Kotlin runtime intrinsics, so the checks are readable and the code builds against the normal Kotlin stdlib.

Right now `getLibraryArguments` calls `h_2.e(fragment, "fragment")` before returning `FragmentArgs.INSTANCE.getMergedArguments(fragment)`. Across the related files, `h_2.e` is always used for parameter checks, `h_2.d` for checking a named expression value, and `h_2.c` for a bare not-null assertion. Those map cleanly to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. The `f_2` import probably pairs with `DefaultConstructorMarker` for the companion's synthetic constructor, so I swap that import too. Some sibling files import `g.w.c.Intrinsics` and call `Intrinsics.e`. Those get the same treatment, and `g.Unit` becomes `kotlin.Unit`.

This should be a pure rename, and the check messages must stay the same. Adding my own null handling instead would change behaviour. I still need to look for any other `g.w.c` users in the project and make sure the Kotlin stdlib is on the classpath. A test should confirm that passing a null fragment still throws with the parameter name "fragment", and that a non-null fragment returns the merged bundle.